Using a furnace with a held item that matches what is already in a furnace slot always merges them as if that item stacks to 64. Items with a smaller stack size, such as a lava bucket (which does not stack), can therefore end up over their limit. Merging should respect each item's real stack size.

At present the merge branch in FurnaceMod checks furnaceItem.getCount() against a hard-coded 64. For overflow it computes itemCountForStack as 64 minus the furnace count, shrinks the hand by that amount unless the player is creative, and then sets the furnace stack to 64. Take a furnace slot holding one lava bucket and a player holding another. The count passes the "< 64" check, so the code goes on to merge them, and the slot probably ends up with two buckets. The cause is the literal 64. I'll use furnaceItem.getMaxCount() in both comparisons, in the subtraction and in the setCount call. That gives a full stack of that item, whatever its limit.

In the test, a lava bucket in slot 1 and one in hand should leave everything untouched: the hand keeps its bucket and the slot stays at one. The existing raw_iron cases (50 in the slot plus 20 held leaving 6 in hand, and creative not consuming) must still pass. The non-overflow else branch also needs a look for any other 64 assumptions.